The profile dialog in a room gives the user no visible feedback. Tapping "add friend" does nothing, so it looks broken. Submitting a report sends the reasons but says nothing afterward, so the user cannot tell whether it worked. Add-friend should tell the user "暂不支持该功能" (not supported yet), and a successful report should show "举报成功". The room test should check both messages so the feedback does not quietly disappear later.

Right now the room test opens the singer's profile dialog, which is a ReportFragment tagged "dialog_user_interaction". It taps report, ticks reasons A and C, and waits until the backend stub records a Report from me to the singer with "废话连篇" and "性骚扰". It never looks at what the user sees. The add-friend button is probably unhandled or a no-op, and the report path probably ends once the request succeeds, with no toast. I need to wire a click handler on R.id.addFriend that shows a "not supported" toast. I also need the report success path to show "举报成功". That path should fire only after the backend confirms the report, not when the user taps submit, so a failed request never shows a success toast.

In the test I'll rename the case, because it now covers the whole profile dialog and not just the reasons being posted. Before reporting, it taps addFriend and waits on ShadowToast.getTextOfLatestToast() for the exact "暂不支持该功能" text. After the report lands in state.reports, it waits for "举报成功". I'm checking the latest toast text rather than a toast count. The report toast comes after the add-friend toast, so latest-text equality tells them apart cleanly.

The report toast depends on a network round trip, and the test now does more work in one run. So I'm raising the waitFor deadline from 15 to 30 seconds to avoid flaky timeouts. The loop still idles the main looper in 20 ms steps, so posted toasts get shown.